ProjectRestrictedNode still refers to the old FormField2 base type, while the rest of the field hierarchy now builds on Field2. It should compile and behave as a proper Field2 subtype, with copy() returning a Field2, and keep its current restriction matching behaviour.

Right now ProjectRestrictedNode, a ReferenceField, checks for an empty field through the static FormField2.hasValue(this, false, 1, null) helper, which uses the default-argument form. Its copy() override is also declared to return FormField2. Sibling classes such as TableField, NumericValueBase, ProjectIdNode and TextSelection are moving to Field2, and the Kotlin fields already extend it. So this class has to follow, or its override and helper call will not line up with the hierarchy. I plan to keep the static hasValue call and point it at Field2 instead of FormField2. Some siblings switch to an instance call like isEmptyValue(true), but I don't want to change which emptiness check this class uses while renaming types.

The logic stays as it is. An empty field whose restriction is off returns true at once. An empty field under an active restriction still goes on to getCombinedAllowedValues. copy() keeps the field id and carries the value only when it is an IntValue; any other value becomes null. I still need to check that Field2 exposes hasValue in the static default form this call expects. A test should cover the empty-and-restriction-off case, the empty-and-restriction-on case, and a copy with both an IntValue and a non-IntValue.